The system message list for message type 1 has no screen-level test showing that deleting one message and then another works. After the first deletion the list refreshes, and the second delete could act on the wrong row or do nothing. We want a test that deletes two messages in turn and checks each one disappears.

The building screens test class already drives activities through Robolectric and polls with helpers such as waitFor, shown, laidOut, texts and idle. I want a case that opens SystemMessageListActivity with msgTypeKey set to 1, deletes the "支付成功" row, waits until that text is gone, then deletes "订单提醒" and waits the same way. Newest comes first, which is probably why the order matters. The bug to catch is a second delete landing on a stale row or position after the adapter refreshes.

I won't tap by adapter position, because positions shift after a removal. Instead a small deleteRow helper polls refreshView's laid-out children for the row whose texts contain the wanted string, clicks its layout_sys_msg_2_delete view, and idles. It looks the row up fresh on each call, so the second tap hits the row as it is now. Each wait returns null while the text is still shown, so it keeps polling until the text is gone.